The settings screen code has sloppy local names that make it harder to read. The export-path preference variable is called `preDefaultExportPath`, as if "pref" were cut short. The stored color theme string is held in `mPrefColorTheme`, a field-style name used for a plain local. The wider project has similar misspellings, for example "Sceen", "Feclination" and "covert" in place of "convert". These should be cleaned up so the names read correctly. Settings behaviour must not change at all.

In the settings activity's setup, the color theme preference and the default save path preference are looked up by key. Both get the shared change listener. Their summaries are then set from the stored values: the theme string is compared against "DEFAULT", "DAYLIGHT" and "NIGHT", and the save path is shown as-is. Two local names are misleading. `preDefaultExportPath` looks like a typo of "pref" and doesn't match its sibling `prefColorTheme`. `mPrefColorTheme` uses the member prefix for a local, so a reader may hunt for a field that probably isn't there in this class. I'll rename them to `prefDefaultExportPath` and `colorTheme`. Both are locals, so nothing outside this method depends on them.

This is part of a wider spelling pass. Other classes rename fields and public methods, such as the `covert...` helpers becoming `convert...` and `getRulerPixes` becoming `getRulerPixels`. Every caller of those still needs a look so the build stays whole. Stored preference keys and saved-state string values must stay unchanged, or users' saved settings and state stop matching. For this file, nothing observable should change. The unrecognised-theme case still leaves the summary from the resource. The save path summary still defaults to an empty string. A compile plus a quick check that the summaries show as before is enough.